App-open ads never load. Every call to load an ad ends by throwing instead of making a request, because no context ever reaches the ad load. The manager should load an app-open ad for the running application so one is ready when the app comes to the foreground.

Right now loadAd builds the request pieces: keywords, extras, test devices and categories. Then it hands null to Preconditions.checkNotNull with "Context cannot be null." and follows that with a bare throw null. Every load attempt therefore fails, and the loadCallback built just above is never used. The root cause is that AppOpenManager has no context at all. I'll give it a constructor that takes the Application and keeps it in a final field. It should be the Application and not an Activity, because the manager outlives individual activities and is registered with the process lifecycle. The precondition then checks that field, and the load calls AppOpenAd.load with the application, the request object and loadCallback.

TvFlixApplication has to construct the manager with this in onCreate and register it for activity callbacks and as a ProcessLifecycleOwner observer. The dismissal callback should clear appOpenAd, reset isShowingAd and call loadAd again. The early return while an ad is held must stay, so a loaded ad is not replaced. A test should pin down that loadAd reaches AppOpenAd.load with the application context instead of throwing.